The HUD panel's hover icon still depends on the older drawing vocabulary. That covers the Drawable type, createView and createConditionalView, bindTo, the width/height size accessors, and render(Renderer). Other entities (clock hand, pendulum, spring rows, countdown) are moving to a single renderable/render-context path. HudPanel should be moved over as well. It must still show the icon at the same place on the panel, and only within the same elapsed-time window. That keeps the rendering layer uniform so the old API can go away.

HudPanel builds one icon from commonSprite69. The icon is centred at a quarter of the panel width, its top sits on the panel's top edge, and it hangs down by its own height. The rect is bound to a RigidBody on the entity's pose, so it follows the body. The icon is wrapped in an ElapsedTimeCondition (0.3 to 1.0) and drawn after super.render. All of this is expressed through Drawable, LevelShapes.createView/createConditionalView, ExprFactory.bindTo and size.width()/height(). The sibling classes now use Renderable, LevelShapes.sprite, LevelShapes.when, ExprFactory.transform and size.xValue()/yValue(). So this class is probably one of the remaining holdouts keeping the old names alive.

The change is a straight rename onto the same vocabulary. I keep the geometry arithmetic untouched, because the comment's worked example (panel 4, icon 1, left 0.5) must still hold. I swap the field type to Renderable, build with sprite and transform, gate with when, and take RenderContext in render. I rely on xValue/yValue meaning the same as width/height did. SpringRowsLayer uses them exactly that way, but I should still confirm it in the size type. I'm not adding any wrapper or adapter around the old API, since the other entities moved directly.

Anything else still calling createView, bindTo or render(Renderer) needs a sweep before those go. The new RenderContext test already covers a plain sprite quad and a quarter-turn transform. For this class, a check that the icon appears at the expected pixels inside the 0.3–1.0 window and is absent outside it would pin down the behaviour.